Several user-facing strings read like rough, literal translations. The guess reset screen shows "Guess reset pay: 40". League headers run words together, as in "...2026-2027Match season". The load error says "Load error click retry". These should be replaced with clear, natural English so the app reads properly to English-speaking fans.

Right now the guess reset screen shows its price as "Guess reset pay: 40", and GuessResetJobsTest asserts that exact text on the first GuessResetActivity screen. The same stiff wording shows up elsewhere. The football and basketball league headers glue "Match season" straight onto the year range. The homepage error reads "Load error click retry". The fix is to reword the resource strings themselves, so the reset cost reads "Resetting costs 40 coins", the league header becomes "<league> 2026-2027 season", and the error becomes "Couldn't load. Tap to retry".

Because the tests match displayed text exactly, each one has to move with its string. GuessResetJobsTest needs the new cost sentence. The repository tests need the new season header. GuessJobsTest's negative check has to look for the new error text, or it would pass without testing anything. The rest of the reset test stays as it is: the coin balance ending at 30, coins=30 in the user file, and the resets.txt entry. Those checks pin down that only the wording changed and the behaviour did not. I should check whether other locales or other screens use the same string keys.